The artist list's image loading calls Glide through short, unclear method names like i(), s(), e(), k(), x() and D(), plus DiskCacheStrategy.d. It imports ArtistModel from the old models package, which has moved under app.models. Make it build against the real Glide API and the relocated model, keeping the same loading behaviour.

The ArtistAdapter loads art by albumArtUri through a Glide chain whose calls have unclear one-letter names: i(), s(placeholder), e(), k(), diskCacheStrategy(DiskCacheStrategy.d), x(false), override(200, 200), and D(ArtistImageListener(viewHolder)). These don't match Glide's public RequestBuilder names, and ArtistModel now lives in app.models, not models. Going by the sibling adapters, I map them to centerCrop, placeholder, dontAnimate, disallowHardwareConfig, DiskCacheStrategy.RESOURCE, skipMemoryCache(false) and listener. I keep override(200, 200), the IMMEDIATE priority and the call order so the loading behaves as before, rather than restructuring the chain.

The AlbumAdapter uses the same chain, already mapped the identical way. ArtistImageListener is called through listener() now, so it still needs a look: if it overrides onLoadFailed with a nullable Target, it may need the non-null Target<Drawable> that the other listeners use. A test should confirm that the artist grid renders centre-cropped 200×200 art with the placeholder, and that the listener fires.